When a Garmin watch drops its connection, it is removed from the list of connected devices and stops being tracked, so when it reconnects it never gets pushes again until the app restarts. Reconnecting watches should rejoin the list automatically and receive updates again. Separately, if Connect IQ initialization fails, the helper keeps its SDK instance, and later attempts to initialize reuse it instead of trying again. A failed initialization should leave the helper in a state where a later call can retry from scratch.

Right now the per-device listener in GarminHelper only reacts to NOT_CONNECTED. It removes the device from connectedDevices and also calls connectIQ.unregisterForDeviceEvents on it. After that the SDK no longer tells us anything about that watch. So when it comes back as CONNECTED, nothing puts it back in the list, and pushes skip it for the rest of the session. The unregister call is the root of this. Without it, the listener can keep the list accurate in both directions.

My plan is to drop the unregister and keep the listener registered for every status. On CONNECTED I add the device back, but only if connectedDevices does not already contain it, so a repeated CONNECTED event cannot create duplicate entries. Because the InvalidStateException handling was only there for the unregister call, it goes away with it. I also update the field comment on connectedDevices to say devices get re-added. The list is probably touched from SDK callbacks and from push code on different threads. Whether that needs synchronization is worth a check, but this change does not alter it.

For the init failure, onInitializeError currently only logs. connectIQ stays set, and initialize keeps an existing instance so that listeners are not registered twice. A failed SDK object would therefore stick around and block any retry. I set isSdkReady to false and null connectIQ there, and adjust the connectIQ comment to match.

Tests should check three things. First, a device that goes NOT_CONNECTED and then CONNECTED ends up in the list exactly once. Second, duplicate CONNECTED events do not add it twice. Third, after an init error, connectIQ is null and isSdkReady is false.